The fragments check their non-null arguments and binding roots through a project-local helper that takes the name first and the value second. Some screens call it under short names like `f` and `e`. I want every fragment to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks with their normal argument order. The checks should read the same everywhere and match the standard library, and a separate helper should no longer have to be kept in step with it.

Today this dashboard fragment imports `Intrinsics` from the `tb` package. It calls `checkNotNullParameter("inflater", layoutInflater)` and `checkNotNullParameter("view", view)`, and after building `ListLoadingBinding` it calls `checkNotNullExpressionValue("binding.root", root)`. Each call puts the label first and the checked object second. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. Changing only the import is therefore not enough: every call has to be reordered too. The compiler should catch a missed swap, because a `View` or `LayoutInflater` cannot go into a `String` parameter.

I could keep the local helper and just rename its methods. That would still leave two parallel implementations, and other fragments call it inconsistently (`j_2.f`, `Intrinsics.f`, `Intrinsics.e`). The same swap is needed in the expenses, customers, new-income and take-loan fragments, and probably in the remaining files that import `tb.Intrinsics`. I still need to search for those. Single-argument `checkNotNull` calls elsewhere need no reordering. The layout lookup logic and the exception that names the first missing view stay as they are. A test should inflate `DashboardFragment` and check that it returns the root. It should also check that passing a null inflater or view fails, with the parameter name in the exception message.